Two problems show up in the sign-up and login flow. After Smart Lock saves the user's credentials, the app starts a second token refresh and sync. Separately, every email sign-up response is logged as a SignupException, including successful ones. Both should happen only when actually needed, so that work is not repeated and error reporting stays clean.

In onCredentialSaved, the presenter shows the "logging in" loading dialog and then calls refreshTokenAndSync. Credential saving is probably triggered from a flow that already handles the token refresh and sync, so this call likely runs it a second time. I'll drop that call and keep the dialog. I still need to check where refreshTokenAndSync is invoked elsewhere, to confirm the post-signup path still refreshes and syncs exactly once and that the loading dialog is dismissed when that path finishes.

In the sign-up response callback, ApiClientHelper.logException(new SignupException(string)) runs unconditionally before the isSuccessful check. That logs successful sign-ups, carrying their status message, as exceptions in error reports. I'll log only when !response.isSuccessful(), leaving the success branch and its analytics event as they are. Tests should cover two things. A successful response must log no exception, while a failed one logs exactly one. A credential-saved callback must not trigger an extra refresh.